The support email sender cannot be handed to the view model's call launcher as a block, so the contact screen's support-email flow cannot start through the usual call path. Its analytics category reference also needs to resolve to the screen type the analytics calls expect. The sender should be launchable like other call blocks.

Right now `SupportEmailSender` is a plain class wrapping a `ContactViewModel`, with a suspend `send()`. The launch path in `BaseActivity` takes a `tj.l_2` block; `launchCall` does, and the `execute` alias I'm adding for the bindings does too. So the sender has to be that kind of block itself. The odd interface name is unclear, but its single method `o(value)` is what gets invoked. I'll implement it by handing `value` to `runSuspend` and calling `send()` inside it. That keeps `send()` as the one place the real work lives, rather than copying its body into the callback. I'll also accept an optional, unused `completion` argument, probably because callers construct blocks with one. The `Category` import becomes an alias for `AnalyticsScreen2`, so the analytics calls in `send()` keep compiling unchanged.

The existing error contract stays as documented. Only `AppException` is caught in `send()`, and anything else still propagates. A test should pin down that invoking `o` runs `send()` exactly once, and that an `AppException` is still handled inside `send()` while other exceptions still escape. The constructor should work both with and without the extra argument. I still need to check how `runSuspend` treats the incoming value, and whether the other call sites construct the sender consistently.